The SDK's shared logging class still has a name taken from the WalkMe product, even though the package is abbi.io.abbisdk. Give it a neutral, SDK-level name everywhere it is used, so the codebase stops carrying a third-party brand. Logging behaviour must stay exactly the same.

Right now every call site imports abbi.io.abbisdk.WalkMeLogger and calls its static methods: error for caught exceptions, debug for HTTP callbacks and rejected tasks. In BridgeLoadedCallback, once the JS bridge loads, isDebugEnabled mirrors the SDK debug setting into the JS side through callJsFunction("enableLogging", ...). The class name is the only problem. It sits in many files, so I am doing a straight rename to SdkLogger and not adding an alias or wrapper. A deprecated WalkMeLogger subclass or facade would keep the old brand in the code and add a second path to the same static state.

Apart from the class itself, every import and every qualified call has to move, and that includes the format-string overload used in HoldGestureDetector. I still need to grep for any leftover references, including reflection, ProGuard rules and docs. The argument passed to enableLogging stays the same, so the JS logger setting is unaffected. The compile is the main check. A small test could confirm that enableLogging still receives SdkLogger.isDebugEnabled().